The curve classes override the same abstract operations of the shared Curve base under different names. In EcCurveFactory these are newFieldElement and copy, and the methods that build points return CurvePoint. Other curve classes use createElement, newCurve, copyCurve and newContext for the same operations. The curves should share one consistent naming scheme and one point return type. That way the overrides match a single base contract and callers can treat every curve the same way.

Right now EcCurveFactory turns a BigInteger into a PrimeFieldElement through newFieldElement. It builds EcPoint instances through two createPoint overloads and returns an infinity point from getInfinity, and all three of those return CurvePoint. It produces a fresh curve through copy, which calls newInstance with the curve itself plus some integer arguments that, according to the comment, newInstance does not read. The sibling curves in other files are being moved to fromBigInteger, cloneCurve and createPoint, all returning ECPoint. This class has to follow, or its @Override annotations will no longer match the base.

The least invasive fix is to rename the overrides and narrow the declared return types, leaving the bodies alone. The element still comes from new PrimeFieldElement(value). The points still come from EcPoint, which probably has to be an ECPoint for the return type to compile; I still need to check that. cloneCurve keeps its newInstance call, so it still returns a new curve and not this one. I'm not touching the tick and counter arithmetic inside these methods.

Everything that calls newFieldElement, copy, or the CurvePoint-typed results on this class needs updating too, and I still need to find those call sites. A test should build the curve and check three things. fromBigInteger should round-trip a value. createPoint, with and without zs, should give back a point on this curve. cloneCurve should return a distinct Curve instance.